Voice bill entry on the home screen's record button does nothing useful today. The dictation class never records: after init it only reports that it could not be prepared, and stop and cancel just end it silently. The overlay panel likewise cannot turn a typed sentence into a bill and only asks the user to enter it by hand. Users want to hold the button, speak a sentence such as an expense, and land on the bill screen with a draft filled in. When nothing is understood, they should get the panel's "didn't understand" prompt.

Right now the recorder is a placeholder. init() clears a finished flag and posts a runnable to a main-looper Handler. If nothing has finished it by then and a listener is set, that runnable calls onPrepareFailed. stop() and cancel() both set finished and clear the handler's callbacks, so no further report goes out. The class never produces a volume level, a start, an end or any text, so the overlay can never get past "prepare failed".

I'll back the recorder with iFlytek's SpeechUnderstander. The RecordListener interface stays as it is. In init() I create an understander from MyApplication.getInstance() and call startUnderstanding with a single SpeechUnderstanderListener held in a field. The SDK callbacks map straight onto the existing listener: onVolumeChanged goes to onVolumeChanged, onBeginOfSpeech to onRecordStart, onEndOfSpeech to onSpeechEnd, and onError to onRecordFailed. onResult parses getResultString() with Gson into KXFUnderstander and takes getContent(). Empty or null text becomes onAnalysisFailed, and anything else goes to onResult. A non-zero return from startUnderstanding means it never started, so that is reported right away as onPrepareFailed. stop() maps to stopUnderstanding so the result still comes, and cancel() maps to cancel so it does not.

Doing the recognition in the recorder, rather than in the overlay, keeps the overlay working in terms of RecordListener events and text. The overlay then only has to send text to the server. It sends recorded text with the sound path flag and typed text with 0, and opens the bill screen with the RespText2Bill draft. It calls failParse with the prepare-fail or "unknown" strings where the listener says so.

There are a few edge cases. The javadoc says the listener may be set right after init(). That no longer holds for the synchronous prepare-failure path, because a failed start reports inside init() and is lost if no listener is set yet. I need to look at whether the overlay sets the listener before calling init(). Every callback guards against a null listener. Gson may return null for an empty result string, so the null check on understood matters. stop() and cancel() before init() must not crash, which is why they check that understander is non-null. The SDK's getContent may be an empty string and not null, so I use StringUtils.isEmpty to cover both.

Other work: the overlay needs the recorder field and its listener, plus the send path through UserApi with ReqText2Bill and ApiCallback. The class comments on both classes need updating. The test should drive MainViewActivity's record button against a local API server, with SpeechUnderstander replaced by something that hears a given sentence. It should check that a parsable sentence opens BillDetailsActivity with the draft. It should also check that an empty recognition or an unparsable sentence shows the unknow_what_you_say prompt and opens no bill screen.